The main screen no longer builds because the way code checks whether a `Guid` is the nil guid has changed. The nil-group handling around editing an entry must compile again and behave exactly as before. A nil group should still be treated as "no group".

`MainActivity` reads `isNil` on a `Guid` in two places as if it were a property. When an edit returns under request code 2, a nil `groupGuid` leads to `showEditToast(editType, null)` and an early return. When the edit screen is launched, a nil group guid is left out of the intent. `Guid` probably now declares `isNil` as a plain Kotlin function rather than a Java-style boolean getter. Kotlin therefore no longer offers the property form, and these calls break. The same kind of change appears in the view model's `takeIf { !it.isNil() }` and in `ImageEditControl`'s `getType()` and `getFileName()`.

I could add a property back onto `Guid` to keep old call sites working. Switching callers to the function call is simpler and matches the other files, so I'll do that. The logic stays identical: nil and non-nil guids take the same paths as before. A remaining search for other `.isNil` property reads is still needed. A test should check that editing an entry in a nil group shows the toast with no group, and that a non-nil group guid is put into the intent as `group_guid`.